The progress tests check more than the player sees. They compare the raw bytes of a saved player after a round trip through its stream constructor. They require every learned skill id to resolve to an item template. They also prepare a saved player before the challenge run and then check the stage-one level and xp. These checks tie the suite to storage and data internals rather than to game flow. The wanted suite keeps the visible progress behaviour covered and drops these detail checks.

Right now this test class has a static bytes helper that writes an Actor through saveTo into a DataOutputStream. saveToReadFromRoundTrip uses it to build a MainRole from a DataInputStream, then compares the two byte arrays and the xp of 1234. The load test also loops over loaded.effects and asserts that ItemTemplate.getById finds each entry. The challenge test calls savePlayer() first, then on stage 1 asserts that the player has level 1 and xp 0. I'm cutting all of these. The scenario-level checks stay: the loaded level of 7, xp of 3, the hp and the red hp-bar pixel, the single "第一关" entry, the five stages, and progress[6] still being 1 at the end.

I'm dropping them outright rather than rewriting them against some other observable. The flow tests around them already cover what a player can notice. A byte-for-byte comparison of the save format would have to stay in step with both saveTo and the stream constructor. Once bytes and the round-trip test go, the java.io imports serve nothing, so they go too. The challenge test name still says "fresh player" while nothing asserts it anymore. That is a mismatch I note but do not fix here.

The same pruning runs through the other test classes. A reflective field setter that GameDataTest keeps for itself is now needed elsewhere, because the menu restart has to reset static splash state through it. So it belongs in the shared Host base, and the local copy in GameDataTest goes away. Afterwards I should check that the suite still compiles with no unused imports or fields left behind.